When a platform task's body throws, its entry stays in the shared thread-info list for good. The admin console then keeps showing a task that is no longer running. A finished task, failed or not, should leave the list so the console reports only live work.

Right now PlatformThread.run gives platformThreadInfo a random threadId, adds it to PlatformThreadPool's thread-info vector, calls doRun, and then removes it. Removal matches by threadId through PlatformThreadInfo.equals. Nothing guards doRun, so a runtime exception from a subclass skips the removal. The entry leaks into the vector and the console keeps listing it. I am putting the removal in a finally block around doRun. I am not catching the exception, because swallowing or logging it here would change what the executor and any Future see. The exception still propagates, and only the cleanup is guaranteed. One side effect is that the size printout after the block still does not run on failure. I am accepting that, since it is only diagnostic.

A test should submit a task whose doRun blocks on a latch and then throws. While it is blocked, the MBean's execution-thread info should contain its text. After release, stopping the pool and awaiting termination, the thread-info vector should be empty.